When an update download fails partway, the notification stays as it was: it still shows a progress bar and stays ongoing, so the user thinks the download is still running and cannot swipe it away. The notification should report that the download failed.

Right now downloadApkFile moves the notification's progress along while it copies the stream. On an IOException it just propagates through the finally block, which closes the output. Nothing touches the notification, so the notification's ongoing state and bar are frozen at whatever point the failure hit. The method's own doc comment even says the notification stays as it was. Callers probably log the exception or report it some other way, but the notification is what the user actually sees, so it has to change too.

I'll catch IOException around the download. In the catch I set the builder's text to "下载失败", clear the progress with setProgress(0, 0, false), and turn ongoing off. Then I notify again under NOTIFICATION_ID and rethrow, so callers still get the failure. That is better than updating each caller, because only this method holds the builder. The finally still closes the stream, and the doc comment needs updating. A test should make the connection fail and check that the posted notification is no longer ongoing, has no progress bar, shows the failure text, and that the exception still reaches the caller.